The precompiled reporting JSP pages have several weak spots in their error and startup paths. If the ObjectInputStream cannot be built in the static-data loader, the underlying resource stream stays open and leaks. If the page context or the factory was never obtained, the catch blocks and the finally block dereference null. The NullPointerException then hides the real failure. The one-time init flag is also shared across request threads without any visibility guarantee. Each page should close what it opens, report the original error, and initialise reliably under concurrent requests.

In `_jspx_init`, the resource stream from `getResourceAsStream` is held only in a local inside the try. The finally block closes the `ObjectInputStream` when it exists. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, the raw stream is never closed. I'll hoist `inStream` out of the try. The finally then closes the wrapper when it was built, or else the raw stream if that is non-null. Closing both would be redundant, because closing the wrapper already closes the stream underneath.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure happened before the page context existed, the handler throws a NullPointerException and the real cause is lost. When `pageContext` is null I'll throw a `ServletException` that wraps the caught exception or throwable, so the cause keeps its stack trace, and I'll guard the release call. I'm probably not going to restructure the generated try/catch, so the pages stay uniform.

`_jspx_inited` becomes `volatile` so other threads see a completed init. The surrounding check-then-init logic still needs a look. The same edits go into the sibling report pages in the same package. Tests should cover three things. First, a missing or corrupt `.dat` resource should not leave a stream open. Second, an exception raised before the page context exists should surface as a `ServletException` whose cause is the original error, not a NullPointerException. Third, normal rendering should be unchanged.